The property fragments keep their inflated root view in a field called `fragmentView`, but the comments around that code already call it "rootView". The project does not agree with itself on what this view is called, and that makes the view-reuse logic harder to follow.

I want one name, rootView, used everywhere: in the image property fragment and in every sibling fragment that shares the field. Behaviour must not change. The view is still inflated and bound once, reused on later calls, detached from its old parent, refreshed, and returned.

In `ImagePropertyFragment`, `onCreateView` inflates `program_property_fragment_image` into `fragmentView` only when that field is null. It then calls `bindAllViews`, `initHooks` and `registerAllListeners`. On later calls it takes the cached view's parent and, if that parent is non-null, removes the view from it. Either way it sets `suppressListeners` to true, calls `refreshAll` and returns the cached view. `bindAllViews` calls `super.bindAllViews()` and then looks up the picture button, the rotate, flip and scale rows, the scale text, and the red, green and blue seek bars and pickers through `fragmentView.findViewById`.

Nothing here is broken at runtime; the need is naming. The comments in this file's siblings already speak of rootView: "Later calls reuse rootView" in `MediaEditFragment` and "A reused rootView may still be attached" in `HumidityUnitFragment`. So the field name is what has to move. Changing the comments back to `fragmentView` would also resolve the mismatch, but rootView is the term the comments already settled on, so I align the code with them.

The field is not declared in this file, so it probably lives in a shared base class up the `BaseEffectFragment` / `TextStyleFragment` / `ProgramPropertyFragment` chain. It is also probably used by the base `bindAllViews` that every override calls first. That declaration has to be renamed as well, along with every subclass touching it: `MediaEditFragment`, `SensorPropertyFragment`, `PagePropertyFragment`, `HumidityUnitFragment` and any others. A subclass that still says `fragmentView` simply fails to compile, so the compiler finds any I miss. The subtler risk is a method that already has a local or parameter named rootView, which would silently shadow the field after the rename. I need to check for that before renaming. Any code that reaches the field from outside these classes, by reflection or by name in layouts, still needs a look too.

Because the change is purely a rename, a test should show that behaviour is identical. The first `onCreateView` inflates and binds exactly once. A second call returns the same view instance, detached from its previous parent and without re-inflating. `refreshAll` runs with `suppressListeners` true on both paths.